The view binding classes look up their child views through a homegrown ViewFinder helper. It is imported from different packages depending on the module (viewutil in one place, views in others) and called as findChild in some files and findView in others. We want every binding class to use the standard lookup that the AndroidX view binding library provides. That leaves one consistent call across modules and no dependency on the custom helper.

Each binding's bind method walks a labeled missingId block. It sets id, looks the child up, and breaks out on null so the exception names the first missing id. The lookup itself goes through ViewFinder. This sticky-layout binding imports viewutil.ViewFinder and calls findChild. Others import views.ViewFinder and call findChild or findView. Sometimes the result is cast explicitly and sometimes it is assigned straight to a typed local. That spread of packages and names is the problem. I will replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. Both existing call styles then still compile: bare typed assignment, as for ultraVp into StickerViewpager, and explicit casts, as in the P2v binding.

The control flow stays as it is: the same ids in the same order, the same null checks, and rlProcessPaster is still taken as the cast root. What I need to confirm is that these modules have the viewbinding artifact that provides ViewBindings on the classpath. I also need to check whether findChildViewById searches the same way the old helper did, for example whether it includes the root, so lookups behave as before. After that, the ViewFinder classes may be left unused and can probably be removed. A test should inflate each layout and bind it successfully. Removing one id should make bind throw with that id's resource name in the message.